When the server IP cannot be read during an image upgrade, ImageUpgradeCommand.set quietly returns null. Callers cannot tell this apart from a real result. The command should fail with the underlying error, the same way it does for a missing path or an absent file.

Right now set() calls ServerProperty.getInstance().getServerIP() inside a try block. If that call throws, the catch logs the exception and returns null. The doc comment even describes the null return as the intended contract. Missing filePath and an absent file are treated as failures, so this one case stands out: a caller gets null and may read it as success, or hit a null further along, and the real cause only shows up in the log. I'll keep the log.error call for diagnostics and rethrow the same exception. set() already declares throws Exception, so no signature change is needed, and the original type and message reach the caller. I'd rather not wrap it in a new exception type, because the other failure paths probably throw plainly as well.

The javadoc needs updating so it lists an unreadable server IP among the failure cases. Callers that check for a null result from set() probably need a look. Some may go elsewhere in this change, and any that rely on null would otherwise miss the exception. A test should make getServerIP throw and then assert that set() propagates that exception and does not return null.